The game canvas class has several spots that are hard to read and easy to break. Some entity tables are sized with a bare 4 even though named limits exist for them. The combined key masks are written as decimal numbers, so their link to the individual key bits is hidden. There are also small bits of noise: a `+ 0` index, a fully qualified exception type, and temporaries used once. I want this tidied so limits and key bits read clearly and stay in sync. Gameplay, input handling and menus must behave exactly as they do now.

Right now `bombs`, `torpedoes` and `bombers` are allocated as `new int[4][...]`, but the class also has named limits for these entities. If someone changes `maxBombs`, `maxTorpedoes` or `maxBombers`, every loop bounded by those names walks off the end of a table that is still four rows long. Sizing each table by its own limit ties allocation and iteration to one number. Before I do this I need to confirm what each constant holds. If any is not 4, this stops being a pure cleanup, and I must check every loop over these tables still makes sense. I also need to look at where these constants are declared relative to the arrays, since a forward reference to a field by simple name inside a field initializer can fail to compile. I am leaving `depthCharges` alone. It is `new int[4][3]` while `maxDepthCharges` is 5, and that mismatch needs its own look rather than a quiet resize here.

The key constants are combined bit masks. `KEY_UP` is 4100, which is 0x1004, and `keyPressed` sets 0x1000 for the UP game action. So each constant probably ORs a direct-key bit with a game-action bit. Written in decimal that is invisible. I'll write them in hex as 0x10020, 0x2010, 0x1004, 0x4040 and 0x8100. I checked each against the decimal value, so the numbers do not change and neither does `KEY_DIRECTIONS`, which is built from them.

The rest is noise removal. `levelScript[scriptPos + 0]` appears in the level setup and twice in the script-stepping code. Each use becomes `levelScript[scriptPos]`. The `+ 4` step that moves to the next script record stays as it is. The resource-loading catch names `java.io.IOException` in full. I'll shorten it to `IOException`, which only compiles if that type is already imported. I need to verify the import rather than assume it.

In `keyPressed` and `keyReleased`, the `default` branch stores `getGameAction(keyCode)` in `action` and then switches on it once. Switching directly on the call is clearer and removes a local declared inside a switch case. The menu code is the same pattern. Case 1 declares `String wrapped` and case 2 reuses that variable from the enclosing switch block. That sharing across cases is fragile, because reordering or removing case 1 would break case 2. Passing `wrapText(aboutText)` and `wrapText(helpText)` straight into the `Alert` constructors removes the coupling. The titles from `getText(37)` and `getText(35)` stay the same, as do `setTimeout(-2)` and the `display.setCurrent` calls.

The edge cases are all about keeping behaviour exactly the same. The table lengths must match what the loops expect. The key masks must keep their values, since `keyMask` tests probably compare against them. The script reads must hit the same index. The wrapped text is still computed once per menu action, just without a named temporary.

A test should check that the bomb, torpedo and bomber tables have as many rows as their limit constants. It should check the five `KEY_*` constants still equal their former decimal values and that `KEY_DIRECTIONS` is unchanged. It should also check that pressing and releasing a key that maps to UP through `getGameAction` still sets and clears 0x1000 in `keyMask`. A short scripted level run should advance `scriptPos` and `waitCounter` the same as before.